The bottom-sheet activity tests fire clicks by calling performClick on the root view directly. That skips the touch path a real user goes through, so the tests can pass even when a tap outside the sheet would not actually dismiss it. The outside-tap tests should drive a real tap through the window and still check the same outcomes.

Right now CommonBottomSheetActivityTest calls activity.binding.root.performClick(). That invokes the click listener synchronously, without any touch event passing through the window's dispatch. So the tests don't show that a user's tap outside the sheet reaches the root. They only show that the listener does the right thing when called. The outside-dismiss behaviour depends on the view being laid out and hit-testable in the window, and performClick ignores both. I want the taps to travel the same route a finger would.

The shared test utils are probably going to gain a tapInWindow helper, and ScanningActivityTest is switching to it too. I'll use the same helper here rather than write a local one, so every UI test taps the same way. The assertions stay as they are. With cancelableOutSide at its default, a tap should move the behaviour to STATE_HIDDEN and the activity should be finishing. With cancelableOutSide set to false, the sheet should stay STATE_EXPANDED and the activity should not finish. I still need to check that the root is laid out after setup(), so a tap in the window lands on it.